On the ask-leave and travel screen, a failed list request leaves the pull-to-refresh indicator spinning when the user refreshed by pulling down. The empty or error state also never shows when the first load fails. Errors from the list request should stop the refresh and show the no-data view on the first load.

Right now showErrorView shows a toast and removes the progress dialog. When isFirst is at most 1, it calls noData only if requestCode is 47. The list request on this screen probably uses code 175, so the no-data branch never runs for it, and the comment names the wrong code as well. Nothing in this method ends the BGA refresh layout. A pull-down refresh that fails therefore keeps spinning until the user leaves the screen.

I'll check requestCode against 175 in the noData branch and fix the comment to match. I'll also call bga_refershlayout.endRefreshing() when the code is 175 and animFlag is 2. I'm assuming animFlag 2 marks a pull-down refresh; that needs a look where animFlag is set. I'm limiting the call to that case rather than always calling it, so errors from other requests don't touch the layout. I should also check whether load-more (another animFlag value) needs endLoadingMore. A test should cover three things: a failed pull refresh stops the spinner, a failed first load shows noData, and errors with other codes leave the list alone.